Two image uploads whose extras are the same but whose images differ are treated as duplicates. The second one is dropped and gets the first one's request id. Recycled intents can also still carry the previous use's image Uri. Uploads with different images should each be sent, and an intent taken from the pool should not bring along an old image.

Right now the pool clears only the extras and the component of an intent it hands out. The data Uri stays, and so does the type that comes with it. The duplicate check in getPendingRequestId compares only extras, apart from the request id. An upload's image travels as the data Uri, so two uploads that differ only in their image look identical, and the second is folded into the first. A reused intent that never sets data would also still point at the previous image.

I will clear the data with setData(null) when an intent is reused. That also clears the type. The duplicate check has to compare data Uris as well, treating null as equal to null, so both sides stay in step. I am leaving action, flags and categories as they are, and the comment should say which fields get cleared. A test should show that two uploads with equal extras and different Uris both go out, that equal Uris still merge, and that a pooled intent comes back with no data.